The borrower profile composable picks its row and column arrangements through the opaque holder `y.m_2`. Readers cannot tell what `y.m_2.a`, `y.m_2.c` or `y.m_2.g` mean without chasing that class. Other screens, such as the closing summary, loan summary and tenant admin content, are moving to the named Compose `Arrangement` entry point. This file should do the same so the layout code reads consistently across screens. The header row, the column and the spaced phone row must keep exactly the same layout behaviour.

Today the header row takes `y.m_2.a` as its horizontal arrangement, typed `y.h_2`, and passes it to `p0_2.a` with `centerVertically`. The inner column takes `y.m_2.c` through `y.y_2.a` with `X.c_2.u`. The phone row uses `y.m_2.g`, typed `y.g_2`, which the surrounding comment describes as spaceBetween: the icon-and-number group sits at the start and the call button is pushed to the far end. All three are plain static reads from one holder whose name says nothing.

The sibling files point `a`, `c`, `g` and `spacedBy` at `androidx.compose.foundation.layout.Arrangement`. I will import that type here and read the same members from it, leaving the local declared types `y.h_2` and `y.g_2` as they are. The other obvious choice is to leave this file on `y.m_2`. That would keep two spellings of the same thing across screens, and the comments already talk about spaceBetween, so naming the source matters for readability.

The main risk is type compatibility. The assignments only compile if `Arrangement.a` is assignable to `y.h_2`, `Arrangement.g` to `y.g_2`, and `Arrangement.c` is accepted by `y.y_2.a`. That holds only if `Arrangement` exposes these members with matching types, which I still need to check rather than assume. I should also confirm no other `y.m_2` reads remain in this file. A test, or at least a render check, should confirm the header row, the column and the phone row look the same as before, especially the call button staying at the far end of the phone row.